The custom barcode scanner activity calls its capture helper through one-letter methods (l, x, v, u). Nobody can tell which call starts decoding or ties to which lifecycle step. The calls should use meaningful names so that lifecycle handling can be read and checked.

Right now CustomScannerActivity first initializes barcodeCapture from the intent and saved state, then calls l(). In onResume, onPause and onDestroy it calls x(), v() and u(). Every callback calls its super method first. The single letters hide what each call does. Going by where each one sits, l() probably starts decoding after setup, and the other three pass on resume, pause and destroy. I want the calls to say that: decode(), onResume(), onPause() and onDestroy().

This only works if the capture class really exposes methods under those names. I probably need to rename them there as well, and every other caller has to follow, or the build breaks. I'll search the project for the old names. Behaviour must stay exactly the same: same order, super first, and the same initializeFromIntent call. A scanner test should check that decoding starts after creation and that pause and resume still stop and restart the camera.